In the filter popup, the right-hand column keeps showing its old rows whenever it is reloaded by any path other than the left-column tap handlers. While the new request is in flight, a user can tap one of those stale rows. The selection is then read against the new mode's flag and id list, so the wrong value gets picked. Every reload of the right column should first drop the pending request and show an empty column until the new data arrives, so that nothing outdated can be selected.

The right column is fed by five fetch methods: firstQueryTonnge, queryRoute, getGrewGrade, getShipGrade and getJob. Each one unsubscribes the previous mSubscription and starts a new request on an IO thread. The results come back on the main thread and fill mTonngeNameList. Clearing that list and calling notifyDataSetChanged happens in only one place: inside the left-column click branches, just before each fetch call. The same two lines appear six times across the tonnage/route, crew-grade/job and ship-grade/job screens. The fetch methods never clear the list themselves, and one of them, firstQueryTonnge, is public.

So whether the column empties depends on who calls the fetch method. Any other caller leaves the old rows visible and clickable while the request runs. That could be the initial load when the popup opens, which I still need to check. The click branches also flip isTonnge, isShipLevel or isShipGradeLevel right after the fetch. A tap on a stale row during loading would then be read against the new mode's flag. The comment about "which id list to index" suggests the tap handler picks an id list from that flag. A position from the old list would index the wrong list.

The fix is to move the cancel-and-clear into one private helper that all five fetch methods call first. It unsubscribes the pending request, clears mTonngeNameList and notifies rightSelectPortAdp. The duplicated lines in the click branches then go away. I prefer this to adding the clear at each remaining call site. The invariant belongs to "start a new right-column load", not to "a left item was clicked", and putting it in the fetch methods means no future caller can forget it. Keeping the unsubscribe next to the clear also ties the two together. Once a request is cancelled, no late result can refill the list after it has been emptied.

Ordering inside the click branches changes a little. setRightPosition still runs before the fetch, and the flag assignment still runs after it. The clear now happens inside the fetch instead of before it. Everything stays on the main thread, so no response can slip in between. Unsubscribing a subscription that has already finished should be harmless, and the null check covers the very first load.

There are edge cases to think about. If a request fails, the column now stays empty instead of showing the previous data. I should look at each onError handler to make sure that is acceptable and that no handler relies on the list still holding the old items. I also need to confirm that nothing reads mTonngeNameList between the fetch call and the response, and that the adapter is already created wherever a fetch method can be called. The helper calls notifyDataSetChanged on rightSelectPortAdp without a null check.

A test should check a few things. Calling any of the five fetch methods directly, not through a left-column click, empties the right list right away. Switching quickly between the left items lets only the last request's response fill the list. An earlier response that comes back late must not show up. It should also confirm that the first load, with no prior subscription, runs without error.